The game transfer-message bean has become generic (its payload type is now a type parameter), so the game activity's parsing of type 1001 messages no longer matches it. The activity also passes anonymous inline lambdas everywhere: loading-overlay click, record observer, star-diamond purchase callbacks, input fragment callbacks and the exit dialogs' confirm and cancel. The activity should parse 1001 messages into the generic bean with the right payload type, and these handlers should be named, reusable callbacks. Nothing the user sees should change: the overlay still swallows taps, buying still buys, and both exit dialogs keep their buttons.

Today `CCGameActivity` handles a JS message by reading `type` from the JSON. It accepts both a number and a numeric string. When the type is 1001, it builds the target type with an anonymous `object : TypeToken<GameTransMessageBean>() {}` and hands it to `GsonUtil.gsonToBean`. `GameTransMessageBean` is now declared as `GameTransMessageBean<T>` with `data: T?`, and its doc says type 1001 carries a `GiftShowInfoBean`. The raw form no longer fits. Writing the type argument inline would keep an anonymous `TypeToken` subclass in the activity. I'd rather have a small named token type, `GameTransMessageType`, that fixes the payload for 1001, and read `.type` from it. Then the activity no longer needs the `TypeToken` import. I'll declare the result as `GameTransMessageBean<*>?` so the call site doesn't have to repeat the payload type. The body inside `messageBean?.data?.let` still needs a look, to be sure it works with the data typed that way and doesn't lose the `GiftShowInfoBean` members it uses.

The rest of the activity uses inline lambdas, most of them empty. There is the `{ }` on `game_rl_loading.click`, the `{ }` observer on `gameRecordBeanLiveData`, the two `{ }` arguments to `GameInputFragment.newInstance`, and the confirm and cancel `{ }` pairs on both exit dialogs. I'll give each one a named callback: `InitViewEmptyCallback`, `InitDataRecordCallback`, `InputFragmentSendMessage`, `InputFragmentHideButtons`, and the four exit callbacks. Each site then says which role the handler plays, instead of showing a bare `{ }`. The first exit dialog gets `ExitCancelCallback` and `ExitSurrenderCallback`. The second, the concede dialog, gets `ExitDismissCallback` and `ExitSurrenderRetryCallback`. These names have to stay lined up with the right dialog and the right button, because the two dialogs are easy to mix up.

The purchase path is the only one that does real work today. Its confirm lambda calls `ccGameViewModel.buyGoods(goodsBean)`, and the other two arguments to `StarDiamondsUseUtils.checkStarDiamondsUseSetting` are empty. A standalone `BuyGoodsAction(this, goodsBean)` can't reach a private property. So `ccGameViewModel` loses its `private` modifier, while its Kodein `by instance()` binding stays the same. The two empty slots become `BuyGoodsEmptyCallback` and `BuyGoodsDismissCallback`. The trailing `false` and the `goodsBean.price ?: 0` fallback don't change.

Edge cases. The loading overlay depends on having some click listener, so taps don't fall through to the views beneath it. Whatever `InitViewEmptyCallback` is, it still has to be registered. The record observer still has to be attached with `this` as lifecycle owner, so the live data is actually observed. On the message path, a missing or non-numeric `type` still throws inside the existing try and is only logged. A 1001 message with a null or absent `data` still skips the `let` block, because `data` is nullable. Since `GameTransMessageBean` is a data class with non-default constructor parameters, Gson fills it without calling the constructor. So a missing `type` field comes out as 0 rather than failing; that only matters if something reads `messageBean.type`.

Other code is moving at the same time. `CommDialog`'s `_2`-suffixed builder methods are being folded into the plain names, and `FeedReleaseGlobal` and the personal-page dialog factories move to those. The exit dialogs here already use the plain `setContentStr`/`setConfirmClick` names, so I only need to check that their signatures accept a named function value and not just a trailing lambda. The same check applies to `click`, `observe`, `GameInputFragment.newInstance` and `checkStarDiamondsUseSetting`. Each callback object must implement the exact function type those parameters expect.

A test should pin down a few things. A 1001 message with a gift payload, whether `type` is numeric or a string, parses into a bean whose `data` is a `GiftShowInfoBean` and reaches the gift display. A payload without `data` is ignored quietly. Confirming a purchase calls `buyGoods` with the same goods bean. Taps on the loading overlay stay swallowed, and each exit dialog's buttons do what they did before.